The approvals list has two problems. First, a day can lose its date header. This happens when the day opens with a service the app does not handle, such as a telegraphic transfer, which is left out of the list. It can also happen on a fresh load if the last day seen in an earlier load matches. Second, only the first page of approvals ever appears, because scrolling to the end never fetches more, whatever total the server reports. Checkers need every pending item grouped under the right day, and they need to reach items past the first page.

The date flag lives in GlobalVariable so that it carries across pages, and the loader reads it on every page, page 1 included. A fresh page 1 can therefore start with a flag left over from an earlier load. If that flag equals the first row's date, the first day gets no header. The service check also comes too late. A new day adds its header and first row together, and only for a service that passes serviceChecking, yet the flag advances even when the row is filtered out. When a hidden transfer opens a day, the flag moves to that day, so the first listed row of that day arrives with the flag already equal and gets no header. Paging is dead for a simpler reason: totalPage is set from the literal "1", so the activity is always told there is one page.

For page 1 I will start dateFlag at null instead of clearing the GlobalVariable value in some other place. That keeps the carry-over for later pages: if page 2 starts on the day page 1 ended on, no second header is added. It also keeps page 1 independent of whoever last touched the flag. For the filter, I will skip an unlisted transCode right after its date is worked out and before any header logic runs. Then the flag only ever reflects listed rows, and I don't have to thread the check through each header branch. totalPage will come from totalPageNumber, which the loader already logs.

Once more than one page can load, mItems needs attention. The loader clears and fills this adapter-backed list on the worker thread, and only then posts notifyDataSetChanged to the UI thread. With real paging, that mutation could race with layout. So I will do the page-1 clear and the addAll inside the runOnUiThread block, right before the notify. GlobalVariable still gets only this page's items. The parse of totalPageNumber probably needs a look in case the server omits it.

Tests should pin both fixes. For headers, the checker's list should show exactly the labels 02 Dec 2026 and 03 Dec 2026 while the telegraphic transfer stays hidden, so the day it opens still gets a header. For paging, extra approvals should push an item off page 1. A scroll to the list's end should then bring that item in, and the last listing request should carry pageSegment 2.